Under Dlz3, the critical path total in the chart is wrong when a step that calls a sub-process can be reached from more than one start. Once that step's sub-process duration has been computed on one path, other paths through it should still count it. Then the longest path and its total in hours come out right.

In CriticalPath, a node that links to a sub-process looks up durationCache under a key built from relPath, the node id and the sub-process path. On a hit it returns the cached value, mapping NO_DURATION back to null, but it never writes that value into node.duration. A second path through the same node, here B-C-D after A-C-D, therefore loses the sub-process time. After the loop over start/end pairs, the code also calls resetState() before recomputing the best pair, only because criticalNodes holds the last pair tried. That reset throws the caches away. I plan to set node.duration on a cache hit and then return it. With that in place, the final pathDuration call can reuse the cache instead of resetting. I still need to check that resetState clears nothing else the recompute relies on.

The test builds a "sub" process with X:3 and Y:4, plus a main process where A:1 and B:5 both feed C:1:sub, which leads to D:1. It picks Dlz3 and polls until the total label is filled in. B-C-D should come to 13 h, which only works if C's sub-process duration counts on the second path too.